The video player fragment's lifecycle code is hard to follow because its overrides and helper calls have unclear one-letter names such as N, S, X, Y, k() and the field H. Nobody can tell at a glance which callback creates the view, which starts or stops the screen, or where the player is released. The callbacks and calls should carry their standard fragment names, the same as in the sibling fragments, with no change in behaviour.

Right now N inflates fragment_video and takes its ViewModelStoreOwner from k(). If that is null, the code ends in the "Invalid Activity" exception. S sets H to true and clears viewCache. X only sets H. Y sets H and releases exoPlayer, but only when one has been assigned. Judging by the code, N creates the view, S destroys it, X starts, Y stops, k() returns the activity and H is the flag a superclass call would set. I'll rename them to onCreateView, onDestroyView, onStart, onStop, getActivity() and mCalled. Comments would help less than real names, which also match the other fragments.

Every method keeps @Override, so the compiler checks each new name against the base class. It rejects any name the base does not declare. The method bodies stay the same, including the null check on the player and the exception when there is no activity. QuizFragment, QuizSubCategoryFragment and TorvoNiaFragment get the same renames, and any other fragment still using the short names needs a look. A test should check three things. Stopping releases a player that has been set. Destroying the view clears the cache. Creating the view without an activity still throws.